The collage compose screen's bitmap-loading call still uses old option method names — decodeFormat, overrideSize, diskCacheMode. The image-loading options API now uses different names. This screen should build against the current API, as the single-image compose screen already does, so the project compiles.

In CollageComposeActitivy, the loader builds an ImageRequestOptions by chaining decodeFormat(decodeFormat), overrideSize(displayWidth) and diskCacheMode(DiskCacheMode.DEFAULT). It then submits the request and blocks on future.get(). ImageRequestOptions now extends RequestOptions, and its diskCacheStrategy override takes a DiskCacheMode. The sibling CollageComposeSingleNewActitivy already chains format(...), override(...) and diskCacheStrategy(...) on RequestOptions. So this call site probably no longer compiles against the renamed API. I'll switch it to format, override and diskCacheStrategy, and keep DiskCacheMode.DEFAULT and the same displayWidth.

I'm not replacing ImageRequestOptions with plain RequestOptions, as the sibling does. Keeping the subclass avoids touching how the request is typed. The single-image branch that scales displayWidth by 0.7f stays unchanged. I still need to check that the parameter type of decodeFormat here matches what format() accepts. A build of this screen is the main check. A quick test should confirm that a single selected image still loads at the reduced width.